The channel table migration fails or stores the wrong default when the company or app identifier is text such as a dotted name, a value with spaces or one containing an apostrophe. The new text columns should default to exactly the identifier strings passed in, so upgrades work for any identifier.

Right now ChannelTable builds the ALTER TABLE statements for channel_company_identifier and channel_app_identifier by appending companyIdentifier and appIdentifier straight after DEFAULT, with no quoting. SQLite expects a literal there, so an identifier like a dotted package name is a syntax error. A lone bare word might be read as something other than the intended text. The integer defaults, companyId and the fixed app id literal, are fine as they are and stay unchanged.

I'll wrap both text values with DatabaseUtils.sqlEscapeString, which adds the surrounding single quotes and doubles any embedded quote. Hand-adding quotes would still break on an apostrophe. Bind arguments through execSQL probably aren't accepted for a DEFAULT clause in DDL, so escaping the literal is the practical route. I still need to check whether callers can pass null here, because escaping a null string likely throws instead of producing NULL. A test should run the migration with identifiers containing dots, spaces and an apostrophe, then confirm that newly inserted rows receive those exact strings as defaults.